ShowMySubjectActivity hard-codes framework values instead of naming them. The timetable layout uses bare -2 and -1, held in two static ints with a comment explaining they mean WRAP_CONTENT and MATCH_PARENT. The share paths pass the literal string "android.intent.extra.TEXT" as the extra key. The rest of the project is getting the same cleanup for raw API levels and colour values. I want this activity to use the platform's named constants, so readers don't have to decode magic numbers and a typo in the extra key can't pass silently. Layout and share behaviour must stay exactly as they are.

Right now the activity keeps two package-private statics, sWrap = -2 and sMatch = -1, with a comment saying they are the values of WRAP_CONTENT and MATCH_PARENT. The sections column builds its row LayoutParams with sMatch as the width and 90 + sDividerWidth as the height. The table body adds the sections column at 24 wide by sMatch tall, and each of the seven day columns gets paramsForCol(sColumnWidth, sWrap, sDividerWidth). Both share paths, the option_share_to_other branch and shareToWeixin, put the text under the literal "android.intent.extra.TEXT", while the stream extra next to it already uses Intent.EXTRA_STREAM. The inconsistency is plain, and the statics add indirection that the comment has to explain away.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly at those call sites and to drop the two statics. I could just rename the statics or make them final, but that still duplicates framework constants. The values are identical (-1 and -2), so measured layout does not change. Intent.EXTRA_TEXT is the string "android.intent.extra.TEXT", so receivers see the same key. This matches what is happening elsewhere in the project: bare API levels in @TargetApi and Env are becoming Build.VERSION_CODES names, and ColorDrawable(0) is becoming Color.TRANSPARENT.

Before deleting sWrap and sMatch I have to check that nothing else uses them. They are package-private, so another class in the package could probably still read them, and I'll search before removing. I also need ViewGroup to be imported in this file. It is likely already there, since the file deals with views, but I'll confirm. The comment about the 90 + 2 row height should stay as it is, because the height expression itself is unchanged.

No behaviour should change, so a test only has to pin down equivalence. After inflating the table, the sections column should still be 24 wide with MATCH_PARENT height. Each day column should still have width sColumnWidth, WRAP_CONTENT height and a right margin of sDividerWidth. Both share intents should still carry the show text under Intent.EXTRA_TEXT, plus EXTRA_STREAM when mShowPicURL is set.